The birthday wishes list screen keeps the chosen wish category, such as "Father's Birthday Wishes", in a field called songName. The screen has nothing to do with songs. It uses that value as its title and to pick which JSON file of wishes to load. The name misleads anyone reading or changing the category-to-file mapping. I'd like the field to say what it holds. This is part of a wider cleanup of misleading names across the app. Nothing the user sees should change: same titles, same files loaded, same intent extra.

Today onCreate reads the "SongName" string extra into a field named songName. It sets that as the text of titleView. Then it walks a chain of equalsIgnoreCase comparisons against labels like "Father's Birthday Wishes" or "Girl Friend's Birthday Wishes". Each match sets jsonFileName to the matching asset. Anything unmatched falls through to "bestFriend.json". So the value is a wish category label. The field is only ever used that way, and "song" has nothing to do with it.

The problem is only one of meaning. Someone adding a new category or debugging a wrong file would reasonably assume this field carries a song title. That is confusing next to the real song screens elsewhere in the app. I'm renaming the field to category. That name fits both uses: it is what the title shows, and it is the key that picks the file. I considered a longer name that tied it to the file lookup. But the same value drives the title too, so a plain category reads best.

I'm deliberately keeping the intent extra key "SongName". That string is a contract with whatever activity launches this screen, probably a category list or adapter I still need to check. Renaming the key would mean changing every putExtra call site together. A missed one would silently deliver null. That is a behavioural change and belongs in its own step. The comparison strings and asset file names stay exactly as they are, including "daghter.json". It must match the asset on disk, and the existing comment saying so stays. The comment about the field being null when the extra is absent only needs its wording updated to the new name. Null handling is a separate concern, and this rename doesn't touch it.

Beyond this file, the same pass renames other misleading locals and fields. ai2 becomes appInfo in AppLabelProvider, and strings and s become urls and path in DownloadSongTask. folderUrl, which is really a filesystem path, becomes folderPath in AudioAdapter. myVideos becomes creationFolder in CreationPhotoFrameActivity. uploadStatus becomes downloadStatus in EnterName, since it records a download result. In EnterName that static is public, so I need to search the project for any outside reader of uploadStatus before renaming it. The songName field here is package-private, so I should also confirm nothing else in the package touches it directly.

Since behaviour must be unchanged, a test should pin the mapping itself. Start the activity with "SongName" set to each known label, including a different letter case to keep the equalsIgnoreCase behaviour. Check that titleView shows the label and that jsonFileName resolves to the expected asset. Add an unmatched label to confirm the "bestFriend.json" fallback. Those checks should pass both before and after the rename.